Every server-backed test class, including the table-mapping test, repeats the same code to start the test application with the test configuration before its tests and stop it afterwards. I want that lifecycle defined once and shared, so test classes hold only their own fixtures.

Right now the table-mapping test's own class setup calls ToftServer.start(ToftServer.TEST_CONFIG) and then inserts a SYS_TABLE_RELEVANCE row. Its teardown deletes that row and then calls ToftServer.stop(). The same start/stop pair appears in the filter, data-access, dictionary, business-log and Hibernate provider tests. I'll move the pair into a common abstract parent that all these classes extend, and keep only the fixture work in each class.

Ordering is the edge case. The insert needs a running server, and the delete has to run before shutdown. JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so this works. The catch is that the parent's methods must have different names from the subclass's start and stop. Otherwise the subclass's static methods hide the parent's and the server never starts. Each test class should still pass unchanged.